Fix several small problems in the video detail list. First, liking the now-playing video updates the button and count, but the like is not kept on the item, so it is lost once the row is redrawn. Second, the keyboard for the new-playlist title field does not behave like a normal text field. Third, opening an artist from a video crashes when the search returns no artists, and a failed lookup gives the user no feedback at all. Likes should persist, the title field should take plain capitalized text, and artist lookup failures should be reported instead of crashing.

In the like success callback, the adapter sets likeBtn as selected and writes the returned "likes" into likeCountTextView. It never touches currentItem, though. The row's state comes from that JSON object, so a rebind from scrollback or notifyDataSetChanged probably brings back the old vote and count. I'll write "vote" as "5" and "likes" from the response into currentItem. I'm assuming "5" is what the binding code reads as liked, and I still need to check that against the getView logic. JSONObject.put throws JSONException, so I'll catch it and log it with Log.getStackTraceString, the same way the file logs errors elsewhere.

For the playlist title, setInputType is passed only TYPE_TEXT_FLAG_CAP_WORDS. Flags mean nothing without an input class, so the IME has no class to work from. The fix is to OR in TYPE_CLASS_TEXT and update the comment to match.

In the artist lookup, success does data.optJSONArray("artists").optJSONObject(0). That throws a NullPointerException when the key is missing. An empty array gives a null artistJson, which then goes into ArtistDetailsFragment. I'll null-check both the array and the first element, log, and return before building the fragment. That covers a missing array, an empty array, and a non-object first entry. The failure callback is empty today. I'll have it log the throwable and show a long Toast saying "Error loading artist." using context. I should confirm context is reachable from that anonymous class.

For tests, I want to pin down four things. Liking should leave currentItem with the vote and the new likes. A search response with no "artists", or an empty array, should not open the fragment or throw. A failure should trigger the toast. The input type of the EditText should include TYPE_CLASS_TEXT.